The video player's key handling goes through an extra relay. The player parks its key handler on its own nav hook, and the main screen forwards the window's keys to it by way of a lambda on every recomposition. The player should hand its handler straight to the window's navigation state and take it back when it leaves, with one owner instead of two.

Right now VideoPlayerView sets nav?.selectionFilter to a MediaKeyHandler inside its DisposableEffect and returns a PlayerDisposer built on the VideoPlayerNav. MainScreen, in a SideEffect, sets navigation.selectionFilter to a lambda that calls videoNav.selectionFilter. The filter is therefore held in two places and bridged by a closure that is reassigned on every recomposition. VideoPlayerNav is documented as the back-handler hook and also as where the window's keys go, but key routing doesn't belong there. I'll have VideoPlayerView take the NavigationState as an optional navigation parameter and set navigation?.selectionFilter directly. PlayerDisposer then takes a NavigationState? instead of a VideoPlayerNav?, so its dispose clears the filter on the same object. I'm leaving VideoPlayerNav in place for the back handler and the controller, and dropping its selectionFilter and the KeyEvent import.

MainScreen passes navigation = navigation into the movable content and drops the forwarding line. It keeps setting isPinned in its SideEffect. Previews or other callers that omit navigation get null and simply install no filter. The mini-player case should still be covered, since MediaKeyHandler reads isMiniState itself. A test should check two things: while the player shows, keys reach the handler through NavigationState, and after disposal the filter is cleared and the player is released.